When a voice intent's action is "executeNode", nothing happens today, because the handler is empty. The node named by the action's value should run on the current company, with the action's extras passed as the node's parameters. That way, spoken commands can trigger app logic such as company nodes.

Right now doExecuteNodeAction in AppMachineLearningScript is an empty body, so an executeNode action attached to a recognized intent is silently dropped. The script action already runs through ExecuteScriptActionAsyncTask, which handles the background thread and errors. The cleanest fix is to reuse that class instead of writing a second async path. I subclass it anonymously with the company as the data object, the node name as the script text, and action.extras as the params. I override executeScript to call scope.ExecuteNode(sNode, params). For that to work, the task's params field and executeScript method have to become protected, not private. Losing the base class's empty-text check, which sits in the overridden executeScript, is harmless. An empty node value I reject up front.

I run the task on the serial executor where available, as I'd expect the script path does. That way actions keep their order. On XoneDataObject, DoRunScriptFunction should also expose the parameters as "arguments", so that node code can read them. A test should attach an executeNode action to the "clientes" intent with extras numero and mensaje. It should then hear the phrase and check that the company variable the node sets reflects both values in bundle key order. This probably depends on the Bundle keeping insertion order, which is worth confirming.